The reservation view's helper listeners, ReservationEditCheckListener and ReservationAltChoiceListener, reach the view's state only through a set of static pass-through helpers on QixxitBookingReservationView that take the view as an argument. The helper names often differ from the members behind them. This makes the listener code hard to read and to trace. The travellers view and its class listener have the same pattern. The listeners should read and update the view's state plainly, and behaviour must stay exactly the same.

Today travellerCount, bookingInformation, listener, priceView and forceChecked are private, and so are updateVisibility and findImageResource. ReservationEditCheckListener and ReservationAltChoiceListener reach them through static calls such as getPriceView(view), refreshVisibility(view), setForceChecked(view, b) and getImageResource(view, null, count). I will open up exactly the members the listeners use and call them directly. I could instead turn the listeners into inner classes, but they are separate classes built with the view passed in, and moving them is a bigger reshuffle than this cleanup needs. The members the listeners never touch stay private: reservationPreferences, seatReservation, includedPriceView and the quick-booking and edit flags. Quick-booking state is read through isQuickBookingMode().

Order inside the edit-check listener matters. The price view's enabled state and forceChecked, which changes only when the booking type is "2", have to be set before updateVisibility runs. After that the listener callback fires and, in quick booking, setEditMode(b) runs. I'll keep that sequence. I'll do the same in QixxitBookingTravellersView and ClassCheckedChangeListener, and probably TravellersRefreshTask too, then check that the old static helpers have no callers left before I delete them. Tests should cover four things: the price view stays enabled when unchecked in quick booking; forceChecked follows the box only for type "2"; the callback receives the checked value; and choosing "other" shows the image that findImageResource picks for the traveller count.